When contacts are read into an exchange library while a primary library contact is already held, that same contact can also end up in the secondary contacts list, so it appears twice. Reading a list should keep the primary contact out of the secondary contacts.

In readContact, a non-null list first clears contacts. Each entry then either becomes libraryContact, if none is held yet, or is appended to contacts. libraryContact is never cleared here. So when the list is read again, or when it repeats the primary entry later on, the contact already held as libraryContact is added to contacts as well. Anything that walks the primary contact plus the contacts then sees it twice.

The narrowest fix is in the else branch: add an entry only when its key differs from libraryContact's key. I prefer comparing keys to comparing objects, because a re-read probably builds fresh contact objects, so a reference check would miss them. I still need to confirm the return type of getKey(). The != test is only correct if the key is a primitive. If it is an object, it needs equals(). The doc comment should say that the entry matching the primary contact is skipped.

Tests should cover three cases. First, re-reading a list that contains the held primary contact leaves it out of contacts. Second, a first read whose list repeats the first entry stores it once. Third, a null list still leaves contacts untouched.